The discovery dispatch code leans on an unclearly named callback type from an unrelated widget package. It has to be cast through opaque fields like `f` and `d` and calls methods like `h` and `c`. It is hard to tell what reports a discovered service or posts to the handler, so mistakes are easy. I want the callback to expose readable, typed members, with the dispatch behaviour kept exactly as it is.

Right now `ListDispatchTask` takes `record.callback` as a `c0_2`. It casts its field `f` to `w_2` and calls `h(serviceInfo, false)`. When that returns 2, it casts field `d` to `Handler` and posts a `ListenerRunnable` carrying the info and code 2. The other branch calls `c(...)` with a fresh `ServiceInfo`. Both branches skip any info that lacks an address, hostname or service name. The casts hide what the fields are, and the imports drag in unrelated widget packages.

I'll point everything at a named callback type, `DeviceListCallback`. Its members are `reported`, with `record(...)`; `handler`, typed as a Handler so no cast is needed; and `report(...)`. The null checks, the `== 2` comparison and the posted runnable stay the same. `ListenerRecord.callback`, `ServiceDiscoverer.startDiscovery` and `ExecutorTask` have to switch to the same type in the same step, or the build breaks. Other users of `c0_2` probably need the same pass. A test should check that a callback is posted only when `record` returns 2, and that infos with missing fields are skipped.